BluetoothConnection no longer compiles against the reworked kble response and reference types. The MTU failure result and the notification-enable path still use the old forms. The class needs to build again and keep its behaviour: same failure status, same client-configuration descriptor lookup.

When `bluetoothGatt.requestMtu(mtu)` returns false, BluetoothConnection returns an MtuResponse built with a `newMtu` argument and status -4. The enable-notification path builds its descriptor reference by passing the characteristic reference to a free `descriptorReference(...)` function together with `CLIENT_CHARACTERISTIC_CONFIG_UUID`. The kble types are being reshaped: response classes such as DescriptorWriteResponse and CharacteristicWriteResponse are becoming plain data classes. Probably MtuResponse's field is now `mtu` and the descriptor reference is now built from the CharacteristicReference itself. So both call sites break.

I'll use the named argument `mtu` and keep status -4 so callers see the same failure. I'll derive the descriptor through `characteristicReference.descriptorReference(CLIENT_CHARACTERISTIC_CONFIG_UUID)`. I should check that this member keeps the service and characteristic UUIDs, because `service(descriptorReference.serviceUuid)` depends on them. Any other users of the old free function or of `newMtu` need the same update. A test should check that a rejected requestMtu gives back the requested mtu with status -4. It should also check that the derived descriptor reference carries the characteristic's service UUID and the 0x2902 descriptor UUID.